The screen-switching and unit-selection code refers to fragments and temperature units by bare integers: 1 through 4 in the weather screen, 1 through 3 in the converter screen, and 0 through 3 for Fahrenheit, Celsius, Kelvin and Rankine in the converter fragments. These numbers mean different things in different classes, and nothing but a comment ties each one to its meaning. That makes the code hard to read, and it is easy to pass the wrong value or let the cases drift apart. I want every one of these codes to have a readable, shared name, with the app's behaviour left exactly as it is.

In WeatherActivity, changeToFrag switches on 1 to 4. Case 1 builds a WeatherCurrentFragment. Cases 2, 3 and 4 each build a WeatherListFragment for last week, last month and search. The callers pass the same bare numbers: onCreate and the today button pass 1, the last-week and last-month handlers pass 2 and 3 after setting mStartDate and mEndDate, and the search path passes 4. ConvertActivity repeats the pattern with 1 to 3 for temperature conversion, wind chill and heat index. The fragments use 0 to 3 for unit types, explained only in a comment like "0-fahrenheit/1-celsius". The trouble is that a reader has to match each literal to its meaning by hand, and the same literal means different things in different classes.

I'll name each code as a static final int in the existing com.application.mps.util.ConstantValue class. Because they are compile-time constants, the switch case labels still compile. I'm choosing constants over an enum for two reasons. changeToFrag and mTempType already take plain ints, and switch-on-int is what the code uses throughout. Each constant must keep its current numeric value (FRAG_TYPE_TODAY stays 1, TEMP_TYPE_FAHRENHEIT stays 0, and so on) so nothing changes at runtime. Weather and converter fragment types both start at 1. That overlap is fine, since each switch only sees its own set. Any other place that compares these numbers still needs a look, for example the list fragment if it reads a type. Those places should switch to the names at the same time.

Nothing observable should change. A test should pin down three things. The weather screen opens on WeatherCurrentFragment. Last week, last month and search each produce a WeatherListFragment with the date range the handlers set. The converter fragments start in Fahrenheit and read input in the newly selected unit after a unit switch.